Several activities pass themselves to their presenter's attachView with explicit casts to IBase and to their own view contract. They also import IBase only for those casts. The casts add noise and compiler warnings. Type inference should handle this, so the casts and the unused imports should go without any change in behaviour.

Right now ChooseRideActivity calls presenter.attachView(this as IBase, this as IChooseRide.View). The activity extends BaseActivity and implements IChooseRide.View. Kotlin probably already treats it as both types, so both casts are no-ops that only satisfy the reader. Dropping them to attachView(this, this) keeps the same overload and the same runtime objects. Once they are gone, nothing in the file uses the IBase import, so it goes too. The call stays where it is in onCreate, ahead of the intent read and setBox, because those depend on the presenter already having the view.

The same cleanup applies to ProfileActivity and SummaryFavoriteActivity. In SummaryFavoriteActivity the presenter field becomes a typed declaration instead of a cast. I still need to check that BaseActivity really is an IBase and that no overload becomes ambiguous. A successful compile and the existing presenter tests are enough to confirm this; there is no new behaviour to test.